The post-support test logs in as "bob", but the test forum probably now expects bob to answer a security question when logging in. Without the question id and answer the login likely fails. The test helper must be able to send them, so this test passes again.

The test's `login` helper only ever sends `username` and `password` to the `member.php?mod=logging&action=login&loginsubmit=yes` endpoint. Bob's account probably has a security question set, so the bare credentials no longer produce a logged-in session. `supportsAPostAndSeesTheCountChange` then opens topic 3001 as an anonymous user and its support and favorite steps break. I could add a separate bob-only helper, but a trailing vararg of extra form pairs spread into the same `mapOf` keeps a single helper. Existing no-argument and two-argument callers stay unchanged.

Because the vararg comes after two defaulted parameters, callers who send a question must pass user and password explicitly. That is fine here. Bob's call sends `questionid` "3" and an answer. I run the answer through `app.screen.StringFormatter.encodeText`, since the raw Chinese text probably has to match how the app itself encodes form values. The test should still assert that the first post's support count starts at "3" once bob is logged in.